The tap-listener interface on the gallery's touch view and its two callbacks have unclear single-letter names. Anyone implementing it in a pager adapter cannot tell which callback is the long press and which is the single tap. Readable, descriptive names are wanted, with no change in behaviour.

Today MediaPreviewAdapter gives each MPTouchImageView an anonymous implementation of `TouchView.c`, overriding `c(int, Object...)` and `d(int, Object...)`. The first reports the adapter `position` to `pageListener.onError`. The second passes the callback's own index to `pageListener.onResult`. Nothing in these names says which gesture triggers which method, and the existing comments are no guide either. I am renaming the interface to `GalleryTapListener`, `c` to `onLongPress` and `d` to `onSingleTap`. Before committing to that mapping, I should confirm that it matches how the touch view actually dispatches each gesture.

This is a straight rename. Each method body stays as it is, including which index goes where. Every implementer has to change in the same step, or the build breaks. KDUrlPagerAdapter needs the same import and override updates, and other callers of `setItemClickListener` probably do too. A test should check that a long press still reaches `onError` with the adapter position and that a single tap still reaches `onResult` with the callback's index.